The workspace input screen's view model no longer builds against the shared auth layer. The use-case execute signature, the email and phone UI models, the select bottom dialog on the dialog router, and the phone-formatting helper all use different parameter names and forms from the ones this view model calls with. The sibling workspace list, code and create view models have the same mismatch. The screen should compile again and behave exactly as before. Available auth methods should load, and a picked email or phone should still fetch its workspaces.

Today `WorkspaceInputViewModel.loadWorkspaceData` builds `AuthEmailUiModel` and `AuthPhoneUiModel` with `exception` and `countryCode` arguments. The list dialog calls `showSelectBottomDialog` with `data` and `onItemSelected`, and phone values go through a free `formatPhoneNumber(value)` call. None of these match the shared declarations the screen now has to target. The models expect `error` and `code`. The dialog expects `items` and `callbackClick`. Formatting is a `String` extension, `value.formatPhoneNumber()`. I am renaming the arguments at each call site so that nothing in the shared layer changes.

The delicate part is `anyAuthMethodAvailableUseCase.execute(Request) { ... }`. It passes the success handler as a trailing lambda. Kotlin binds a trailing lambda to the last parameter, which on the target `execute` is probably the `error` callback, not `success`. So the method list could silently go to the wrong handler. I am passing that block as the second positional argument inside the parentheses, which pins it to the success slot. The nested `loadCountryCodeDataUseCase.execute` already passes its callbacks positionally and can stay as it is.

The same renames are needed in the other workspace view models. There, `request`/`onSuccess`/`onError` (or `onFail`) become `params`/`success`/`error`, and the `WorkspaceList` and alert-dialog arguments get renamed too. A test should check that with methods available, the state is `ShowAuthMethods` carrying the email and phone models. Phone entries in the select dialog should show formatted text, and email entries should show plain text. Choosing item `i` should close the bottom dialog and request workspaces for `response[i]`.